The chat tests include one case for the group chat exam: with switch 14003 turned on in the login start data and the exam not passed, sending a text opens an exam dialog, and its 去答题 button opens the exam web page. This case should no longer be part of the chat tests. It changes shared login configuration, waits on it with a sleep loop, and may leave that state behind for the other chat cases. The suite should keep covering the remaining group chat behaviour, such as the admin note, without this case.

The exam case first makes the stubbed `GetIndexInitData` answer return a status list with type 14003 switched on. It then calls `queryLoginConfigData()` on the `AppService` and polls `isFunctionOpen(14003)` up to 200 times, with a 10 ms sleep and an `idle()` on each pass. After that it enters chat room 5007 for game 18, sends "count me in", and checks that `ChatExamDialogFragment` shows 去答题. Last, it clicks `iv_sure` and expects a started intent whose url ends in `account/chat_exam.html`.

Its cleanup only resets the stubbed `GetIndexInitData` answer to null. It never queries the login config again, so the app session probably still reports 14003 as open for whatever runs next in the same process. That could make later group-chat sends in this class open the exam dialog too. The cleanup also sits at the end of the method with no finally, so a failed assertion skips even that reset. The wait is time-based and depends on the background query finishing inside the loop, which is a likely source of flakiness.

I could wrap the case in try/finally and re-query with the switch off. That still relies on the same polling, and whether the session drops a function flag on a fresh query still needs a look. So I am removing the whole case, doc comment included, instead of patching it. Nothing else in the class seems to depend on it. The neighbouring admin-note case and its comment stay as they are. Afterwards the remaining chat tests should still pass with no 14003 state set up. I still need to check that no other test relies on the switch being left open.